TypeFilterFragmentBase, the Hilt base for the meetings type filter, is built on types with unclear names: f_2 for its component manager, j_2 for the context wrapper it hands to the inflater and to getContext, and I5.b_2 for the interface it implements. Nobody reading or debugging the fragment can tell what these are without tracing them elsewhere. I want this base to refer to the descriptive Hilt and Android types it actually works with, the same way the team and stage filter bases and the visibility host fragment are being updated. Fragment behaviour should stay as it is.

Right now the class implements I5.b_2 and holds a volatile f_2 componentManager. It builds that manager lazily in a() with double-checked locking on componentManagerLock. In onGetLayoutInflater it wraps the inflater in a new j_2. In ensureContextWrapper it builds a j_2 around super.getContext() once and sets disableGetContext. Its onAttach check calls f_2.c(contextWrapper) and compares the result with the activity. The logic is fine. The trouble is that none of these names say what the objects are, so the fragment's Hilt wiring is hard to follow.

I want to switch the types to their descriptive names and leave the control flow alone. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the field and the construction in a() use FragmentComponentManager, and the wrapper field and both constructions use ContextWrapper. The comment on a() should name FragmentComponentManager instead of f_2. I'm keeping the same fields, the same lock object, the same one-time guard in ensureContextWrapper and the same "onAttach called multiple times with different Context!" message. I could pull these filter bases into one shared superclass, since they are nearly identical. But each one casts this to its own concrete fragment in onAttach, and that larger refactor is a separate job. Here I'm doing a consistent rename across the team, stage and type filter bases and the visibility host.

Some things still need a look before I trust the rename. The wrapper is built with two arguments, either a context or the inflater plus the fragment, so the ContextWrapper I import has to provide those constructors. FragmentComponentManager has to offer a static c that returns the wrapped activity. The a() override has to match a method on GeneratedComponentManager. If any of these doesn't line up, the file won't compile or will resolve to a different class. The remaining unclear names, y0.c_2.I and kotlin.reflect.full.a_2.b, stay as they are for now.

A test should confirm that repeated calls to a() return the same manager instance. It should confirm that the first attach passes the context check and that attaching to a different activity fails with the same message. It should also confirm that getContext and the inflater go through the wrapper, and that injection happens once even if both onAttach overloads run.